In the language assistance settings, the Japanese language byte-array constant is named in mixed case while its siblings (POLISH, GERMAN, ITALIAN, and others) are all upper-case. The naming should be made consistent so the constants read uniformly and follow the usual convention for static finals.

The class declares a series of public static final byte arrays, one per locale, each sharing the same three-byte prefix followed by the locale code. All of them use upper-case names except the Japanese one, which is spelled `Japanese`. The switch handler that sends the language change through `UICommunicationService.getInstance().changeLanguage` refers to it in case 9. Only the name is the problem; the bytes for ja_JP are fine and should stay exactly as they are.

I'll rename the field to the upper-case form and update the case 9 call to match. Since the field is public, other code could reference it, and the change depends on nothing else referring to it. That still needs a quick search across the project before I commit to the rename. I could keep the old name as a deprecated alias, but a second constant for one value adds clutter for no clear gain. No behaviour changes, so the compiler succeeding is the main check. A test could still assert that choosing position 9 passes the ja_JP array to `changeLanguage`.